The search result data source, along with many view holders, adapters and fragments across the app, posts events and registers subscriptions through unclear single-letter calls such as EventBus.a().d(...) and subscriptions.a(...). These do not match the libraries' named API, and nobody can tell from them what is being posted or how. The wanted outcome is that every event goes to the default bus as a sticky event, so a subscriber that registers late still receives the latest one. Subscriptions should be added by name, and the did-you-mean list should be parsed through the project's JSON helper.

Today SearchResultDataSource talks to three collaborators through names I cannot read with confidence. It adds each Rx pipeline to the subscriptions container with a(...). It posts events with EventBus.a().d(...). It turns the did_you_mean array into strings with JsonUtils.toStringList. Together these cover the initial load, the grouped load and the after-page load. The events are SearchResponseEvent, SearchResultNullEvent, SearchResultFacebookLoggingEvent and SearchPageLoadedEvent. Other classes use the same pattern, sometimes half-converted, such as EventBus.getDefault().d(...) in FooterViewHolder, ToggleViewHolder, ItemViewHolder and CuratedItemView.

The decision is to settle on one clear form everywhere. That form is EventBus.getDefault().postSticky(...) for events and subscriptions.add(...) for disposables. The half-converted call sites show that getDefault() is already the accepted way to reach the bus, so I follow it. I choose postSticky rather than plain post so that a screen that subscribes after the data source has emitted still gets the last event. That matters here because the data source can finish a first page before a fragment registers. I apply the same call across every file so the bus is not used two ways.

I keep the Rx operator calls in the chains as they are, including .b, .f, .d and Observable.a. Renaming them is a separate concern, and touching them risks changing the order of handleInitialMeta relative to item extraction. The comment there relies on that order: hasNext and didYouMean must be set before the page is published. The JSON helper becomes JsonUtils.toList. I still need to confirm that it returns List<String> for a string array, so the didYouMean.postValue(list) type holds. I also leave the empty-list fallback in place when the array is missing, so observers always get a value.

Sticky events have an edge I must think through. The bus keeps the most recent instance of each event type until someone removes it. SearchResultNullEvent in particular could be redelivered to a new subscriber after a later search returns results. The same goes for a SearchPageLoadedEvent from an earlier query. Each subscriber that handles these events still needs a look. I need to check whether it expects sticky delivery, or whether it should call removeStickyEvent after consuming. The same question applies to click-style events in the other files, such as SelectCategoryEvent, LikeClickEvent and ReviewConsentEvent. Redelivering a click to a newly opened screen would be surprising.

Beyond this file, every remaining EventBus.a() or .d( call site must move to the same form, or the project ends up with two posting styles. PrivacyReviewFragment also changes in the same sweep: it now reads review.id and review.version, so the Review model's field names need to agree. Any subscriber annotations that declare sticky handling need checking so that sticky posts actually reach them.

A test should pin down when each event fires. SearchResponseEvent must be posted for a successful initial response. SearchResultNullEvent must fire only when the first page is empty, in both the plain and the grouped paths. SearchResultFacebookLoggingEvent must fire for every plain first page. SearchPageLoadedEvent must carry the requested params.key and appear only on success. Reading EventBus.getDefault().getStickyEvent for each type after a load is a direct way to assert sticky delivery. The test should also check that didYouMean receives the parsed list, or an empty list when did_you_mean is absent.